The ChatRepository coroutine resume frames, such as the one for kickoffChannel, extend a local ContinuationImpl4 base. They should build on the Kotlin runtime's own continuation implementation instead, so that every frame uses the one standard base type for resumption and completion.

Today SuspendCallback holds the kickoffChannel state: owner, state, result and label. It extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 completion and passes it to super. The other ChatRepository frames follow the same pattern, including SuspendInvoker, ResultContinuation7, ContinuationState and SuspendContinuation34. So the whole set has to move together. If one frame stays behind, its constructor type no longer matches what callers pass. I will make each frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and import it, and I will widen the completion parameter to ContinuationImpl.

The fields and the kickoffChannel re-entry contract (two null arguments plus this frame) do not change. I am not adding an adapter, because that would keep two parallel base types. Whether anything else still references ContinuationImpl4 needs a look before it can be removed. Some constructors assign the owner field before super(completion), which probably needs a check after the switch. A test should drive kickoffChannel through a suspension and resume, and check that label, state and result carry across.